PageBackAdManager no longer compiles against the current ad interfaces. InterstitialAd2 and the SaaS result listener now declare their members with different shapes. The "don't show while the reward ad is ready" gate still asks AdGuard, when it should now ask the home reward ad helper. I want the class to build again with the same show and gating behaviour, so that page-back interstitials such as CloudLoadingTipEnterAd keep working.

Today PageBackAdManager overrides isEnabled, isAvailable and isAdLoaded as Kotlin properties with getters. InterstitialAd2 probably declares these as plain functions now, so those overrides no longer match. I convert each one to an override of a function and keep the bodies as they are. isEnabled still returns adShown. isAdLoaded still delegates to adLoader.isAdLoaded. isAvailable keeps its early returns, starting with the closed-config check.

The anonymous SaaS listener's onSaasResult must take requestList as MutableList<SaasAdRequestResultItem>, the same signature FloatBannerAdHelper2 is moving to. The last gate in isAvailable returns the negation of AdGuard.getInstance().isReady. I replace that with the negation of HomeRewardAdHelper.obtain().isReady(), so the interstitial is still suppressed whenever that reward ad is ready. The Chinese comment above it still mentions AdGuard, which I may want to update.

Subclasses like CloudLoadingTipEnterAd now override adUnitId, placement and pageKey as properties. I still need to check that the base class declares those as abstract vals. A test should cover four points: isAvailable is false when adConfig.isOpen is false, and false when the home reward helper reports ready. isEnabled tracks adShown. isAdLoaded mirrors the loader.